ModelMapper no longer fits the rest of the app. It implements a single-method interface with an unclear name and an entry point called `a`, so it cannot be handed to RxJava 3 operators that expect a `Function`. Several of the model types it reads and builds have also moved or been renamed. The installments page now exposes its list and count under different names, and the custom-attribute model takes its constructor values in a different order. I want the mapper to plug straight into RxJava 3 chains and to map every kind correctly against the current models, so the installment, category, address and product flows build and behave as before.

Right now the class implements `hk.f_2<Any?, Any?>` and dispatches on `kind` inside `a(o)`. The reactive branches go through helpers whose names are unclear. Kind 8 casts the incoming stream to `ek.d_2`, builds a range with `nk.y_2(10)`, and zips it through `MultiFunction(mapper, 18)`. It then either unwraps a scalar through `vk.d_2` or calls `nk.i_2`. Kind 9 turns a throwable into `ek.o_2.f(DoublePair(...))`. None of these line up with RxJava 3, which the neighbouring `ResponseMapper` is also moving to: it now implements `BiFunction` and `Function` with `apply`.

I'll make the class implement `io.reactivex.rxjava3.functions.Function<Any, Any>` directly and rename the entry point to `apply`. I'm not wrapping it in an adapter, because every `kind` would then need a second object and the companion instances would stop being usable as-is. The parameter becomes non-null, which matches Rx, since it never passes null into a mapper. Kind 9 becomes `Single.just` of the same empty `DoublePair` with `PageInfo(0, 0, 0, 0)`.

Kind 8 needs the most care. I'll keep the shape:
- Source stream, then `Flowable.bufferSize()`.
- The `1L + 9` overflow guard.
- A range of ten values, now `FlowableRange(1, 10)`.
- A zip whose zipper is `Functions.toFunction(ResponseMapper.mapperA1)`. That works because `ResponseMapper` is a `BiFunction`, which replaces the indexed `MultiFunction`.
- `bufferSize` verified under "bufferSize" and "maxConcurrency" with `ObjectHelper.verifyPositive`, as before.

The flatten step needs an explicit mapper, so I'll pass `ResponseMapper.mapperB14` to both `FlowableScalarXMap.scalarXMap` and `FlowableFlatMap`. The `ScalarSupplier` branch is probably never hit for a zip, but a null scalar must still yield `FlowableEmpty.INSTANCE`.

On the models, `PictureFrameLoader` will alias `app.installment.InstallmentsPage`. The page-to-`Pair` function and `firstItem` therefore have to read `installments` and `totalCount` instead of `items` and `totalItems`. `CartItemDetailsType`, used by `toListPage`, keeps `items` and `totalItems`, so I must not touch that path.

`AppCustomAttribute` will point at `app.cart3.AppCustomAttributes`, whose constructor probably takes the value first and the key last. I'll pass `(value, attribute.label, attribute.key)` and check that signature before relying on it. `AddressData` and `ShippingAddressData` will alias `Region` and `contract.AddressInfo`, and the address branches need a look to confirm their fields still match. Product mapping will call `map(product, true)` and `map(product)` as plain functions rather than extension calls on `ProductInterface`. I need to confirm that the imported `com.app.ui.models.product.map` resolves to those overloads.

Callers that invoke `a(...)` on these instances, or that pass them where the old interface was expected, will need updating too. A `ResponseMapper` caller may reference `ModelMapper` the same way, and that also needs a check.

Tests should cover the following:
- Kind 9 returns a `Single` emitting an empty `DoublePair` for any throwable.
- Kind 8 zips a stream with values 1 through 10 and flattens through `mapperB14`.
- A custom attribute ends up with value, label and key in the right fields.
- The installments page mapping produces `PageInfo` from `totalCount` and returns `installments`, and `firstItem` picks the first installment.
- A wrong input type still fails with `ClassCastException`, as the class documentation states.